The static helper on TelemetryReporter that fills in default arguments shares its name with the regular report call. That makes call sites hard to read and risks overload confusion. It should have a distinct name, with every caller, including the ads coroutine exception handler, keeping the same reporting behaviour.

When the ads coroutine exception handler catches an unhandled throwable, it invokes actionCallback4 inside a try to get the reporter. It then calls the static TelemetryReporter.report with that reporter, a message, TelemetryLevel.ERROR, "internal", "sdk_scope", "unhandled_exception", the throwable, two nulls and the mask 192. The mask probably tells the helper to use its own defaults for the trailing nullable parameters. Because this static entry point is also named report, it reads like the ordinary reporting method. It probably also gets in the way of any report overload elsewhere. I will rename it to reportWithDefaults and leave its argument list and the mask alone, so behaviour does not change.

The rename reaches every caller of the static helper across the project, so I need to search for each one and update it. I will not change the signature or fold the defaults into a new overload. That would change what 192 means at every site. The try/catch around the provider call stays as it is, so a failure while getting the reporter is still caught. A test should throw inside the scope and check that one ERROR event arrives with those category and code strings and the original throwable. A second test should check that a provider that throws does not escape the handler.